The highlight-tag DAO implementation is written against a `support` package of helpers (Checks, TransactionHelper, SqlStatement, InsertAdapter, UpdateAdapter, CursorUtil, CoroutineUtils and others) instead of the Room, androidx.sqlite and Kotlin runtime APIs it should use. As a result, it does not line up with the real `RoomDatabase`, and it drifts from the other DAO implementations, which are moving to those APIs.

I want this DAO to compile and run against the actual libraries, with unchanged behaviour. Its queries, conflict rules, read/write flags and results must stay exactly as they are today, so callers notice nothing.

Today `BookHighlightTagDao_Impl` holds a `support.Database` and runs every method through `TransactionHelper.execute(__db, readOnly, inTransaction, lambda, continuation)`. It prepares statements with `compileStatement`, binds with `bindLong` and `bindString`, and advances with `hasRemaining()`. Columns are read with `getLong` and `getString` after resolving indices by name through `CursorUtil.getColumnIndex`. Null checks go through `Checks`, and the suspension marker comes from `CoroutineUtils.COROUTINE_SUSPENDED`. None of these names are part of Room or androidx.sqlite. So the class cannot be handed a real `RoomDatabase`, and it cannot share adapters with the rest of the persistence layer. The other DAOs are being moved onto the real types in the same way, so this one has to follow.

I am mapping each helper one-to-one onto its library counterpart rather than keeping the `support` layer as a thin bridge. A bridge would leave two vocabularies in the codebase and hide which Room API each call really reaches.

The mapping is:
- `Database` becomes `RoomDatabase`.
- `InsertAdapter` becomes `EntityInsertAdapter`, and `UpdateAdapter` becomes `EntityDeleteOrUpdateAdapter`.
- `SqlStatement` becomes `androidx.sqlite.SQLiteStatement`, obtained with `prepare`.
- `bindString` and `getString` become `bindText` and `getText`, and `hasRemaining()` becomes `step()`.
- Column lookup moves to `SQLiteStatementUtil.getColumnIndex`.
- The transaction wrapper becomes `DBUtil.performSuspending`, since every method here takes a `Continuation`.
- Null checks use `Intrinsics.checkNotNullParameter`, and the marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

In the companion, `getRequiredConverters` has to return `List<KClass<?>>` via `CollectionsKt.emptyList()`, because that is the shape Room expects. Its constructor takes `DefaultConstructorMarker`.

One signature changes beyond naming. The batch `insert` takes `List<? extends BookHighlightTagEntity>`. That is how a Kotlin `List<BookHighlightTagEntity>` parameter in the abstract `BookHighlightTagDao` appears from Java, so without it the override would probably not match. I'll confirm against the abstract class.

Behaviour must not move:
- `insert` stays on the first adapter, whose SQL is INSERT OR REPLACE.
- `save` stays on `_1`, whose SQL is INSERT OR IGNORE.
- Reads keep the flags (true, false) and writes keep (false, true).
- `getHighlightTag` still yields null when `step()` finds no row.
- `getHighlightsTags` still has no ORDER BY.
- `deleteAllHighlightsTags` still steps the statement once and ignores the return value, since stepping is what executes the DELETE.
- Each statement is still closed in a `finally`.
- `update` and the delete still return the suspension marker when the call suspends, and `Unit.INSTANCE` otherwise.

The SQL strings themselves stay identical.

Outside this method bodies, `BookHighlightTagDao_Impl$1`, `$2` and the update adapter are constructed here but live elsewhere. They probably need the same treatment: extend the new adapter types and bind through `SQLiteStatement`. That still needs a look. The database class that builds this DAO must pass a `RoomDatabase`, and any remaining users of the `support` helpers should be checked before those helpers are retired.

A test should use an in-memory Room database and pin down the following:
- Inserting a tag returns its id.
- Inserting again with the same key replaces the row.
- `save` with a conflicting key leaves the existing row untouched.
- The batch insert returns one id per entity.
- `getHighlightsTags` returns only the given user's rows, or an empty list.
- `getHighlightTag` returns null for an unknown name.
- `getHighlightTagByQuery` matches substrings through the LIKE pattern and respects `userId`.
- `update` changes the stored name.
- `deleteAllHighlightsTags` removes only that user's tags.